The game view model's flag for "the round limit is reached with no leader, so play continues into overtime" carries a name about words being revealed. That misleads anyone reading the board, wheel and scoring code. The flag should be named for overtime everywhere it is read or set, with behaviour unchanged.

Right now GameViewModel keeps a Boolean state called revealed with an isRevealed() accessor. GameActionFunction sets it to true when the turn count reaches totalRounds and no team leads. BoardContent and WheelScreen read it to show the overtime text, and WheelScreen also uses it to pick the emphasis colour. The comments at those call sites already speak of overtime, so the name is the odd one out. The fix is a plain rename to overtime and isOvertime(), not a new flag next to the old one, because a second state could drift out of sync.

Every reader has to move together. In ScoreAction, the RoundOutcome built before switching to ROUND_RESULT passes the flag as its sixth argument and must call isOvertime(). The same applies to the advance-round path in GameViewModel, the two reset paths that clear the flag, GameScreens, and VictoryTest. The test should still check that the flag is true after the tied final round leaves play on the wheel screen.